The inflate method of FragmentLocationCheckInBinding passes a bare integer literal as the layout id. Nobody can tell which layout it means, and it quietly points at the wrong layout or fails whenever resource ids get renumbered. The layout should be referenced by its symbolic name.

Right now FragmentLocationCheckInBinding.inflate hands the literal 2131558657 to inflater.inflate, with parent and false, then calls parent.addView(root) when attachToParent is true. That number is only a snapshot of one build's generated id. If the resource table is regenerated and the numbers shift, it silently inflates some other layout or throws at runtime. I'll replace it with R.layout.fragment_location_check_in and import com.zalnodex.daycam.R, since this file doesn't have that import yet. Other bindings spell out the fully qualified R instead, but an import is tidier here. The attach logic stays as it is.

This is part of a wider sweep. Other bindings, custom views and style references get the same treatment, so I should check that every remaining literal id maps to the resource name it was meant to. A test should inflate this binding and confirm that bind finds its child views, including the LoadingView, without failing.